The constructor of SegmentTemplateIndex has parameter names that say nothing about what the arguments mean. Examples are format, snapPx, forwardPx, canDownload, sourceName, mapFile, earn and irContainer. Its comment also calls the last-segment-number argument "format". Anyone calling or maintaining this class can easily pass arguments in the wrong order. The parameters and the comment should describe their real meaning, with no change in behaviour.

Today the constructor passes most of its arguments straight to MultiSegmentIndex, keeps mapFile as initResolver, keeps itemResolver, and keeps the argument named format as fixedCount. The comment says that argument is the last segment number, with -1 meaning none. The field names initResolver and itemResolver already fit their roles. The parameter names do not. From the existing comment and the types, I read the arguments as timescale, presentationTimeOffset, startNumber, endNumber, segmentDuration, segmentTimeline, availabilityTimeOffsetUs, initResolver, itemResolver, timeShiftBufferDepthUs and periodStartUnixTimeUs. I rename the parameters to those names and update the comment to refer to endNumber.

I keep the order and types of both the parameters and the super call exactly as they are. Only names change, so existing callers need no edits. I am not renaming the fixedCount field in this pass. Other code may read it, so renaming the public field would need checking first. The comment's example, where startNumber 1 and a count of 10 give 10 segments, should be checked against how fixedCount is actually used. A test can confirm that the constructed object's fields, and the values passed to the superclass, are the same as before.